On Android P and later, the process-name recording methods in this activity (the writeProcessCmdlineRecord variants such as 5939, 5209, 758, 4510, 3693 and 1021) fetch the name with Application.getProcessName() and then throw it away, so nothing is recorded. Only older versions, which read /proc/<pid>/cmdline, produce output. Newer devices should record the process name too: the name followed by the method's number, written to /sdcard/pid_<number>.txt, and only when that file already exists. Modern devices currently give no record at all, and the doc comments should describe this behaviour.

Today each writeProcessCmdlineRecord method checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P or above it calls Application.getProcessName() as a bare statement and discards the result. Below P it reads /proc/<pid>/cmdline. The Javadoc says outright that the name is fetched and dropped. So on every current device these methods do nothing. That is the gap: the modern branch already has the value and just needs to persist it.

For each method I'll write Application.getProcessName() followed by that method's number to /sdcard/pid_<number>.txt, so 5939 goes to pid_5939.txt, 758 to pid_758.txt, and so on. Concatenating the int literal onto the String gives the same text as appending the digits as a string. The write only happens if the file already exists, matching the existing file-writing code near the bottom of the class. I still need to check that these paths line up with what the pre-P branch writes, so both paths record to the same place.

I'll add a small private writePid(path, text) helper instead of pasting the same File/exists/FileWriter/catch block six times. The existing helper near line 410 can't be reused because it hardcodes a "1261" suffix onto its own argument. The sibling activities (Relational6Activity, Old11Activity, Markup3Activity, Transaction17Activity) get the same treatment, each with its own writePid. That keeps the approach consistent without introducing shared code across classes. The Javadoc on writeProcessCmdlineRecord5939 changes to say the P+ name comes from Application.getProcessName, instead of claiming nothing is written.

Edge cases:
- If the target file is missing, nothing is created, which matches existing behaviour elsewhere in the class.
- FileWriter opened this way truncates, so the file ends up holding exactly the new text.
- An IOException is printed and swallowed.
- The pre-P branch is untouched.

A test on an API 28+ device should:
- pre-create /sdcard/pid_5939.txt, call writeProcessCmdlineRecord5939, and assert the file contains the process name immediately followed by "5939";
- assert that no file appears when it didn't exist beforehand;
- repeat the check for at least one other number, so that a per-method mix-up between path and suffix is caught.